When a user takes a photo from the feedback screen, the picture is lost if Android destroys and recreates the activity while the camera is open. The camera's result should still be picked up and attached after the user comes back. Several other photo-taking screens have the same problem.

The feedback activity keeps the camera's target file in the field mPicture. It is probably set when the photo dialog opens, much as HistoryServiceActivity stores the File that SelectPhoto.showDialog returns. The camera app writes into that file, and onActivityResult is expected to read it back. On low-memory devices, or with "don't keep activities" turned on, the activity is destroyed while the camera runs. When it is recreated, mPicture is null, so the captured image is probably never read.

File is Serializable, so I can put it in the saved-instance Bundle in onSaveInstanceState. In onCreate I read it back when savedInstanceState is non-null, before setContentView and assignViews run. That is early enough, because onActivityResult arrives only after onCreate. A null mPicture saves and restores as null, which is harmless. ServiceCenterActivity, CarrepairActivity, UserInfoActivity, PartsActivity and the other photo screens get the same treatment. A test should recreate the activity while the camera is open and check that the returned photo is attached.